Logging across the app goes through a class whose name, a_2 in package com.m.a, is unclear, with two methods named only a and b. Nobody reading AvatarManager or the other screens, converters and presenters can tell what these calls do or which one is the debug variant. We want every one of these call sites to use the project's readable logging class instead. The avatar download flow, and every other call site, must keep the same messages and the same behaviour. This matters so the code can be read and maintained without guessing at opaque helper names.

Today AvatarManager logs through a_2.b at each step of the avatar flow. avatarResponse logs the returned URL before calling getPic. getPic logs on entry, logs the body's contentLength when it is greater than zero, logs the target path, and logs the result of isFolderExists(folder). Other files use the same class in two more forms: a_2.a with a single cast Object argument, and a_2.a with a tag plus a message. I map them consistently to com.logging.core.Logger. Each b becomes Logger.log, the single-Object a becomes Logger.d, and the tag-plus-message a becomes the two-argument Logger.d. Where a file imports a_2, I swap the import. Where it uses the fully qualified name, I use the fully qualified com.logging.core.Logger, so the style of each file stays as it is.

In this file there is one subtle spot. The "存在？" log line is the only place isFolderExists is called, and the comment there says that call creates the folder when it is missing and must stay ahead of writeFile. So I can change only the logging method and must leave the argument expression untouched. If I dropped the log line or moved the call, writeFile could fail on a first run. The contentLength guard, the path built as headDir + "/" + token + "-" + tag, and the worker-thread Handler all stay as they are.

Other files change too, so I still need to search the whole project for any remaining com.m.a.a_2 references. I also need to confirm that Logger really offers log(String), d(Object) and d(String, String), so every call site compiles. A test should pin down that getPic still creates headDir when it is absent before writing the avatar file. It should also check that each message string is passed through unchanged.